The counter that VttCreate uses to number new subtitle cues is named `pendingCount`. That name doesn't say what it holds, so it reads like a queue of unsaved work. Several create and list classes also carry unused zero-valued static constants that clutter them. The naming should be made clear and the dead fields removed.

In the add-line click listener, once the inputs are valid I build start and end time strings. Then I construct a `SubtitleItem` numbered with `vttCreate.pendingCount`, add it to `lines`, bump `index`, dismiss the dialog, refresh the list, and increment `pendingCount`. The field is really the running cue number for the next line, so `cueCount` says what it means. I rename the field in VttCreate and update both the read and the increment here. The order stays the same: the item gets the current value and the counter advances afterwards. Any other references to `pendingCount` probably exist and still need a look so the rename compiles.

While tidying, I drop the unused zero constants: `DEFAULT_INDEX`, `ZERO_VALUE`, `unset`, `initialIndex` and `taskId` in the VTT/SRT activities, fragments and tasks. I still have to confirm nothing references them. A test should check that consecutive added lines get consecutive cue numbers, starting from the counter's initial value.